When the app bundle supplies both ownerCode and productLineCode, the home screen's app-version check still runs through the old cloud version manager. It should run through the cloud data manager the app now uses for its cloud work. The manager is set up and called the same way, so version prompts keep working.

Today HomeActivity imports CloudVersionManager from the utils package. If neither ownerCode nor productLineCode is empty, it gets an instance with this and a new Handler. It registers itself through setSolmenoIt2SdkListner and calls requestAppLatestVersion(ownerCode, productLineCode, "1"). I want the same check to go through DyCloudDataManager in the id2 giz cloud package. It probably offers the same getInstance(Context, Handler), setSolmenoIt2SdkListner and requestAppLatestVersion calls. That makes this a swap of the type and the import, with the guard, the arguments and the callback wiring left as they are. I keep the local variable named cloudVersionManager so nothing else in the method moves.

Before relying on that, I still need to check that DyCloudDataManager's listener setter takes the same listener type that HomeActivity implements. If it does not, the activity's implements clause and its callbacks have to change too. I also need to check whether any other code still uses CloudVersionManager. The version check may show a blocking DialogHelper dialog on the main thread. A Robolectric test should cover that case by answering the dialog and then confirming that requestAppLatestVersion ran with the bundle's codes, and that it is skipped when either code is empty.